The coupon list row in the shop coupon fragment uses capitalized local variable names (CreateDate, LastDate) that read like types and break the project's Java naming style. They should follow lowerCamelCase so the code is easier to read, and the displayed dates must stay exactly as they are.

In the coupon row binding, the two locals holding the formatted dates are named CreateDate and LastDate. Each takes bean.create_time or bean.last_time with '-' replaced by '.', and the "MM.dd" slice from 5 to 10 of each is joined with "-" into tv_time. Capitalized locals look like class names. Other places in the codebase being tidied have the same kind of problem: a local named after its own type, paramsOf-style names, and param/local prefixes. So I want plain lowerCamelCase here too: createDate and lastDate.

This is a pure rename inside one method, so behaviour must not change. The substring bounds stay the same. The existing null and length hazard also stays, and the comment still describes it. No other references exist outside this block. A check only needs to confirm that tv_time still renders the same "MM.dd-MM.dd" text for sample times and that the file compiles.